In the duplicate-file scan view, the rule that auto-selects files by path ("包含", "不包含", "开始于") recounts each group's unselected files separately in every branch. The same stream expression is copied three times, which makes the rule harder to read and to keep consistent. I want each group's unselected count worked out once and shared by those branches. Behaviour must not change: a group is still left alone when every one of its unselected files matches the key text.

For each group in `tableView.getItems()`, the loop picks a branch by `timeText`. It builds `fileItemList` from the unselected files whose path contains, does not contain, or starts with `keyText`. It marks them selected only if that list is non-empty and its size differs from the number of unselected files in the group. That last number comes from a fresh `item.getFileItems().stream().filter(t -> !t.isSelected()).count()` inside each branch's condition. This is the guard that keeps at least one copy per group unselected. Having it spelled out three times invites one copy drifting from the others.

I'll compute the count once, at the top of the loop body for each `item`, and compare `fileItemList.size()` against it in all three branches. It is still safe to take the count before the branch. Only one branch runs per group, and nothing is selected until after both the list and the comparison have been evaluated, so the value is the same as before. The count stays a `long` compared with an `int` size, exactly as now. The one cost is that the count is also taken when `timeText` matches none of these branches, which is negligible. Any further branches past "开始于" probably repeat the same expression and still need a look.

A test should cover three groups. In the first, every unselected file matches "包含", and nothing should change. In the second, only some unselected files match, and just those should get selected. In the third, files that are already selected are present, and they must not count toward the total.